The booking summary screen, and other screens that load products, categories, images or order details, crash when the server response leaves out an expected array or object such as "productlist" or "shippinginfo". A missing section should just show as empty instead of crashing the app.

In the booking summary response handler I read "shippinginfo" with optJSONObject and "productlist" with optJSONArray. Both return null when the key is absent or holds a value of the wrong type. The next step is to call optString on the shipping object, or length() on the product array, so a response without those sections throws a NullPointerException. The surrounding code only seems to expect JSONException, so this probably escapes and crashes the fragment.

The simplest fix is to swap a null for an empty JSONObject or JSONArray right after each lookup. The existing optString calls then give empty strings and the loop runs zero times. I keep this instead of wrapping each use in a null check, so the rest of the parsing stays as it is. summaryItems is still cleared first, so a response with no products leaves an empty list instead of stale rows.

The same pattern needs to go into the product, category, order history, product details and cart handlers. In the cart, an absent "Images" array then behaves like an empty one: get(0) throws a JSONException that is already caught, and the image stays null. I'll update that comment to say so.

A test should feed a response with no "shippinginfo" and no "productlist" and assert no crash, blank address fields and an empty list. It should also check that a "shippinginfo" holding a value of the wrong type is handled the same way.